The banner indicator adapters implement a short-named sub-interface, `BannerIndicatorLayout.b`, whose only paging callback is a method named `a`. The purpose of that callback is unreadable at the call site. They should implement `IndicatorProvider` directly and expose the scroll callback under its descriptive name, so the short alias can go away.

Right now `IndicatorDotAdapter` and `LineIndicatorAdapter` implement `BannerIndicatorLayout.b`. That interface extends `IndicatorProvider`, declares `a(...)`, and adds a default `onPageScrolled` that just forwards to `a`. So every page scroll goes through a pointless hop, and anyone reading an adapter sees an override called `a` with no hint of what it is for. I'll have both adapters implement `IndicatorProvider` and rename their override to `onPageScrolled`, keeping the parameter list and bodies unchanged. Then I'll delete `b` from `BannerIndicatorLayout`. Keeping `b` as a deprecated bridge isn't worth it: its forwarding default exists only to support the odd name.

Once `b` is gone, any other screen that still implements it or calls `a` will stop compiling, so I need to search the project for remaining uses. Each adapter's `@Override` annotation will confirm the signature matches `IndicatorProvider.onPageScrolled`. A test only needs to check that scrolling still resizes the dots and relays out the lines as it does now. For the dots, that includes resetting stale enlarged dots back to `smallSize`.